The screen that shows an existing visit's effect or trust evaluation no longer builds. The project has moved to a newer ButterKnife release, the base activity's layout setup hook has a new name, and the evaluate fragment has a different configuration API. This activity still uses the old forms. It needs to compile again and open the evaluation for the right visit, with the right kind (effect or trust). Otherwise users cannot review a past visit's evaluation.

Right now the activity binds its header views and container with ButterKnife's old `@Bind` annotation and overrides `initView()` from `BaseActivity`. In that method it reads the intent, sets the title, and builds a `VisitEvaluateFragment`. It calls `setMode(Mode.BROWSE)`, passes the visit id as an `"id"` argument in a Bundle, then calls `setObjectType(objectType)` on the instance. The sibling activities are moving to `@BindView` and an `initLayout()` override in the same sweep. With the ButterKnife upgrade `@Bind` no longer exists, and the base-class hook is renamed, so this file has to follow both. The plain substitutions are `@Bind` to `@BindView` on every field and `initView` to `initLayout`.

The fragment part takes more care. The fragment now takes the visit id through `setVisitId` and does not read it from arguments. The object type maps onto its mark, 0 for effect and 1 for trust, which is set with `setCurrentStep`. So I pass `visitId` to `setVisitId` and `objectType` to `setCurrentStep`. I drop the `setMode` call and the `Mode` import. I keep the argument Bundle, because something else in the fragment may probably still look at it and leaving it costs nothing. I also update the comment, since it still claims the id travels in the arguments. That would mislead the next reader.

The edge case is `objectType`. It is passed straight through, so a value other than 0 or 1 reaches the fragment unchanged, and its handling there still needs a look. A test should open the activity with a known visit id and each object type, and check two things. The fragment should receive that id through `setVisitId`, and its current step should equal the object type.